The conch's wander target height is sometimes taken from the wrong block column. Near drop-offs and walls, especially at negative coordinates, it aims too high or into the seabed. Its target should sit one block above the ocean floor of the column it is actually heading to.

In EntityConch's swimming goal, the random target vec3d1 gets its y from the OCEAN_FLOOR heightmap plus one. The x and z passed to the heightmap lookup are converted with Math.round and then cast to int. Rounding to nearest is the wrong way to find the block column that contains a coordinate. With a positive x of 10.6, for example, it picks column 11 even though the point lies in block 10. With a negative x of -0.3 it picks 0 instead of -1. So whenever a coordinate lies at least one half above its floor, the height comes from a neighbouring column. On uneven seabeds that neighbour's floor can be a very different height.

I'll floor both coordinates with MathHelper.func_76128_c, which is the usual way to map a world coordinate to a block index. The horizontal target stays as vec3d1's x and z, so only the height sampling changes. A test should pin down that targets at fractions of at least one half and at negative coordinates read the height of the floor-containing column.